The text indentation helpers currently pass their per-line indent functions around as a project-local single-argument function type. Other parts of the codebase are moving to the standard Kotlin function interfaces and shared null-check helpers. Lambdas built here cannot be handed directly to code that expects those standard interfaces, and they cannot accept them either. The indentation code should use the same standard one-argument function type as the rest of the project, so that its lambdas interoperate without adapters. Indentation output must stay exactly the same.

Today both indentation paths in TextIndentation get a line-prefixing function from the private indentFunction helper and store it as UnaryFunction<String, String>. The first path splits the input into lines, keeps interior blank lines and drops blank lines only at index 0 and lastIndex. The second path does the same after computing commonIndent. The helper returns the shared TextIndentation$IdentityFunction.INSTANCE when the indent is empty. Otherwise it returns a local PrefixAppender that extends ArityLambda and implements UnaryFunction. The cast on that conditional is written against UnaryFunction too. The sibling files now use kotlin.jvm.functions.Function1 and NullChecks from package o, so this file is out of step with them.

The narrowest fix is to change the type only. The helper's return type, both local variables, the PrefixAppender interface and the casts all become Function1, and o.NullChecks and Function1 are imported. I could wrap the old type in an adapter instead, but that adds an allocation per call and keeps two parallel function hierarchies. Nothing in the logic changes: the empty-indent shortcut, the blank-line rules and the prefix appending stay as they are. TextIndentation$IdentityFunction is cast to Function1, so it presumably needs to implement Function1 as well. I will check that class, and any other UnaryFunction users in the package, so nothing fails at runtime with a ClassCastException.

Tests should pin down the trimmed output for inputs with leading and trailing blank lines, interior blank lines, and mixed indentation. They should also check that an empty indent still goes through the identity instance.